The couple (CP) request builders still use the old parameter helper and read the application singleton through its static field. The rest of the app is moving to a single way of building request parameters and reaching the application instance. These builders should follow the same convention so every request carries the action and token the same way. The builders should also stay usable as the old entry points are retired.

Right now clockInTask, onAnswerCancelCouple and sendRing2CPByPacket each start from ApiUtils.buildParams with their action name. clockInTask then puts the token from HSingApplication.instance. Elsewhere, request code uses ApiUtils.newRequestParams, which puts the action and the token from HSingApplication.getInstance().getToken(). Code also reaches the application through getInstance() rather than the field. The old helper and field are probably being phased out, so I want these builders on the same path. I am swapping the helper in all three and using getInstance() for the token read in clockInTask. I am not restructuring the class, and the action names stay the same.

One detail is that newRequestParams already sets the token. The explicit put in clockInTask therefore writes the same key with the same value. I keep it so that request reads the same as before, and it does no harm. Its comment still names buildParams, so that wording needs a look. sendRing2CPByPacket must keep the server's keys gid and touid, and onAnswerCancelCouple keeps couple_uid and op_type. A test should build each map and check that action matches the expected string and that token equals the application's current token. It should also check that each method-specific key holds the passed value.